Asking whether any student is registered for a term that has no loaded list, such as FINAL before any class is open, throws a NullPointerException instead of answering "no". The term lists should give empty answers for terms that are not loaded or not shown. Each term's sheet should list only that term's students. The grade conversions also need to be held in place at their edges. A zero exam score must show as 65, and a term average of 94 must give a final grade of 1.1. Screens that probe terms early should not crash, and grades at these boundaries must not drift.

In `CPTApplication.isAnyStudentRegistered` the guard passes when either the male or the female records map exists. The loops then dereference both maps and call `get(term)` on each. So a term missing from either map, or a map that is null while the other is not, throws a NullPointerException. The fix I have in mind reads each side through `getMaleStudentRecords(term)` and `getFemaleStudentRecords(term)`, which probably hand back an empty list for an unknown term. I still need to check that those getters really do that and handle a null map. Patching the guard alone would not be enough, because a loaded map can still lack the one term being asked about.

The test for this starts the application with a seeded faculty and no class open. It asserts that `isAnyStudentRegistered("FINAL")` is false and that `getStudentGradeSummary("M")` is empty. That grade summary is also asked about a state where nothing is loaded, and it should come back empty rather than fail. Whether it fails today still needs a look. Next the test opens a class. It records Kho and Lim under PRELIM, and Kho and Mata under MIDTERM, then reloads both terms. It checks that the PRELIM sheet's `getAllStudentRecords("PRELIM")` gives exactly Kho and Lim, in that order. That pins two things: lists from different terms do not mix, and a student in several terms is listed once per term.

The second concern is the grade conversion at its edges. I want a test that sets PRELIM's exam to 2 items and saves a score of 0 for that exam. The Exams table should then show an equivalent of 65, so zero transmutes to the floor, not to 0 or to something below 65. For the final grade, I give FINAL its attendance and participation base points of 10 each, a 10-item quiz, a 10-item project and a 50-item exam. I then record PREFINAL and FINAL with equivalents of 90, 90, 90 and 100. The comment in the test works these into 9 + 27 + 18 + 40 = 94. The Final Grading Sheet should then show 1.1 at row 1, column 5, compared within 0.001. An average sitting exactly on 94 is where an off-by-one in a range table would show, so it is worth pinning.

Other small fixes go in alongside. The Jasper runner's timestamp switches from "kk" to "HH", so the hour after midnight is written as 00 and not 24. The generated file name becomes a local, so a second `run()` on the same runner does not stack timestamps. The template stream is closed after the fill, and the IOException from closing it goes to `handleException`. The required combo box editor clears its text when handed a null item instead of keeping the old text.

The tests drive everything through `onEdt`, `model()`, `reload` and the table indexes. If the layout of those tables changes, these assertions will need their indexes revisited.